The test anEndOfLifeAnswerShowsTheUpdateScreen is flaky. The version check runs as the app comes to the foreground, and its answer can open the update screen before or after the start screen hands on. The test should pass in either order and still confirm the update screen offers no "Skip for now".

Right now the test waits until opened.last() is an UpdateActivity showing "Update now", then asserts that opened.last() does not show "Skip for now". That assumes the update screen is the last activity opened. The check fires when the app reaches the foreground. If its answer arrives before the start screen hands on to the next screen, that later screen ends up last, and the wait times out even though the update screen did open.

I'll stop relying on the last screen. Inside the wait I call next(1) so the screens the app starts in the meantime get collected. Then I look for any opened UpdateActivity that shows "Update now". The "Skip for now" assertion should target the first UpdateActivity in opened instead of whatever is last. I'll add a comment explaining the ordering. The test still pins down that an end-of-life answer (eolBelow set to Int.MAX_VALUE) leads to a forced update screen with no way to skip it.